In the recruiter edit screen, the code that fills in the stored mobile number splits the same string on a space twice, once for the country code and once for the local part. The logic is hard to follow, and the result should be computed once. What the user sees must not change.

Right now, when recData's mobile_number contains a space, the code splits it inside the call to ccp.setCountryForPhoneCode, parses the first piece with toInt, and then splits the same string again, null-safely, to get the second piece for etMobileNumber. The two expressions look different, one using !! and one using ?. with get(1), even though both act on the same value. That makes a reader wonder whether they can behave differently. I want to split once into a local value and index it twice.

Behaviour stays the same. The contains(" ") guard already uses !!, so mobile_number is not null on this branch and the !! on the single split is no riskier than before. The case where "+91 9876543210" gives "9876543210" still works, and any text after a second space is dropped just as it was. If the first piece does not parse as an Int, toInt probably throws as it did before, and that problem is left for another time. A test should check that the ccp country code and etMobileNumber end up the same as before for a number containing a space.